The splash screen's agreement prompt no longer builds, because the web navigation helper has reworked how it exposes the member agreement and privacy page addresses. Tapping those links should still open the correct pages, so the prompt must use the helper's current values.

In the splash screen's agreement prompt, the click handler opens the member agreement when clickIdx is 1 and the privacy page when it is 2, and ignores any other index. It reads both addresses from WebNavigator constants, MEMBER_AGREEMENT_URL and PRIVACY_URL. WebNavigator now exposes them as memberAgreementUrl and privacyUrl, so those constant references no longer resolve. The web view base class is being reworked at the same time, which is why SimpleWebViewActivity moves from initTitleBar to initViews and adds isLocalPage. This handler still calls openWebPage in the same way, so only the two field names need to change.

The fields are probably no longer compile-time constants, possibly so they can be set at runtime. I still need to check whether they are assigned before the splash prompt can be tapped, or whether they could still be null or stale at that point. I also want to search for any other callers of the old names. A test should confirm that index 1 opens the member agreement address, index 2 opens the privacy address, and any other index opens nothing.